The broadcast receiver that watches the phone call state crashes with a NullPointerException whenever it receives an intent that has no EXTRA_STATE extra. Such intents can arrive, and the app should not crash on them. A missing or unrecognised state should simply be ignored, while ringing, off-hook and idle should keep starting the service exactly as they do today.

Right now onReceive reads TelephonyManager.EXTRA_STATE with getStringExtra and passes that string straight into a switch. A switch on a String calls hashCode on the value, so a null phoneState throws before any case or the default is reached. The existing comment already notes that the extra can be absent. The debug log line just concatenates the value, so a null there prints "null" and does no harm. The switch is the only thing that breaks.

I'll replace the switch with an if/else chain that calls equals on the TelephonyManager constants, with phoneState as the argument. This handles null with no separate guard. I could add an explicit null check before the switch, but the constant-first equals form is shorter and also covers unknown strings in the same way the old default did. RINGING and OFFHOOK still build the intent with ConferenceService.getCallStateIntent and the "ACTION_START_REGULAR_CALL" action. IDLE still uses "ACTION_END_REGULAR_CALL". Tests should pin down that an intent without the extra, and one with an unknown state, start no service and don't throw. They should also check that each of the three known states starts the service with the right action.